Three list adapters each carry their own copy of the "remove the TextWatcher stored in the view tag when a row is reused" logic, and the copies have drifted apart. One clears the tag only when a watcher was present, and one never clears it at all. We want one shared behaviour so that reused rows drop the old watcher and clear the tag consistently.

In CustomAdapter, valueCheck calls a private removeWatcher before installing the focus listener and again inside it. removeWatcher reads the tag under R.id.tv_custom_value, detaches it if it is a TextWatcher, and always sets that tag to null. InfoPointAdapter has a near copy, clearWatcher, that nulls the tag only inside the instanceof branch. MaintenanceCustomAdapter inlines the removal and never clears the tag. Each does the same job slightly differently, which makes recycled-row bugs hard to reason about. I'll put a single static helper in CommonUtils that takes a TextView and the tag key. It copies CustomAdapter's semantics: detach if it is a TextWatcher, then always null the tag. Then I'll point all three adapters at it and delete the private copies. Taking the key as a parameter matters because MaintenanceCustomAdapter keys on R.id.item_maintenance_cell7_edt, not tv_custom_value. CommonUtils needs the TextWatcher import.

Behaviour in CustomAdapter stays identical. For InfoPointAdapter the only difference is that a non-watcher tag is now also nulled. For MaintenanceCustomAdapter the tag gets cleared before the new watcher is created. I need to check that it still stores the new watcher under that key afterwards, or later binds will leak listeners. A test should bind one EditText twice and then type, to confirm only the latest watcher fires. It should also cover the case where the tag is null or holds a non-watcher object.